The main screen no longer builds against the rest of the app. It still calls helpers with unclear short names for image loading and null checks. It reaches the preference, ad-config and network utilities and the confirm-dialog factory through accessors those classes no longer offer, and it wires dialog listeners through a setter that no longer exists. It also calls an auto-exit check that is not defined anywhere. The screen must compile and behave as before: background image, ads gating, dialogs, back navigation and timed exit. It must also keep a click sound ready that the fragments can play.

Today the main activity loads its background through a class called `c_2` using the chain `u(this).p(...).w0(...)`. It guards nullable values through `g_2.b` and `g_2.g`. What `c_2` and `g_2` are is unclear, and the rest of the app has moved on. `SplashActivity` now uses Glide and `Intrinsics` directly. `AppPrefs` and `AdConfig` are Kotlin `object`s, so Java reaches them through `INSTANCE`, not `instance`. The dialog class is now reached as `ConfirmDialogFragment.DialogFactory` and takes its callback through `setDialogListener`, which probably comes from a Kotlin property. `NetworkUtils` probably follows the same `INSTANCE` pattern, but I still need to check it. Every call site in this activity points at the old names, so it fails to compile.

There is a second break. `onCreate`'s setup path ends with `refreshAdsContainer(); checkAutoExit();`, but no `checkAutoExit` method exists. The auto-exit logic sits inline after that call, in the same method body. That logic reads `isAutoExit`, and if the flag is true it stores 4 under `launchCountKey`. It then reads `getAutoExitMinutes` and schedules the exit. I'll move that block into a private `checkAutoExit()` and leave its body alone. This way the call resolves and the timed exit still runs at the same point, after the ads container refresh.

For the rest, I'll do a straight mapping and keep the logic unchanged. `c_2.u(this).p(id).w0(view)` becomes `Glide.with(this).load(id).into(view)`. `g_2.b(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull(x, msg)`, and `g_2.g()` becomes `Intrinsics.throwNpe()`, each followed by the existing `throw null`. I'm deliberately not turning these null guards into soft defaults. The comments in the activity describe them throwing when the message, button texts, auto-exit flag or ad flag are missing. Changing that would be a behavioural change, and it doesn't belong alongside a build fix. The same applies to the `>` comparison in `updateAdVisibility` against `AdConfig.INSTANCE.adResetInterval()`, which stays strictly greater than. That interval is one hour in `AdConfig`.

The fragments also need a click sound. I'll add a `MediaPlayer` field and create it in `onCreate` from `R.raw.click`. This happens right after `setContentView` and before `setupViews`, so it exists before any fragment is shown. A public getter exposes it. `MediaPlayer.create` can return null if the resource fails to prepare, so any fragment calling the getter has to handle null. The `R.raw.click` resource has to exist in the project. The fragments that play it still need a look to confirm they use this getter.

There are a few smaller points. `MyAppication.isAutoExit` is now a non-null Kotlin `Boolean`, so the boxed `Boolean` and its null check in `checkAutoExit` still compile, though the null branch probably never fires. `ViewIds` is now a Kotlin object with `@JvmField` ids, so `findCachedView(ViewIds.imvBgr)` and `ViewIds.adsContainer` keep working as static field reads. Both dialog sites, the startup message and the exit confirmation, need the listener setter renamed. The offline notice in `showFragment` only shows the dialog and sets no listener.

For tests, the first goal is that the module compiles. Beyond that, a check should confirm these things. The background image view gets a drawable after `onCreate`. With auto-exit on, the launch count key reads 4 after startup. With the stored ad time more than an hour old, `updateAdVisibility` resets the ad count to 0, and at exactly the interval it does not. Back with a single fragment on the stack shows the exit dialog, and its negative button does nothing. With two fragments, the top one is popped and `currentFragment` becomes the one below. The media player getter returns a player after `onCreate`.